StyledPrimaryButton no longer builds. It still refers to theme members that are gone: shapes.button, colors.buttonBackground and colors.buttonContent. It also passes a styledTextStyle argument to StyledText, and its preview sets up the service locator through a configure call. The shared theme, text component and service locator have all moved to new names. The button should compile again against them and keep the same look: a flat filled button with white, centred button text. Its preview should still render.

The button is an OutlinedButton with filled container colours, no elevation and no border, so it looks like a flat filled button. Its label is a StyledText with the theme's button typography, centred. Today it reads shapes.button, colors.buttonBackground and colors.buttonContent, and it passes the text style through a parameter named styledTextStyle. StyledText now takes a parameter called `style`, of type TextStyleSpec, so that argument no longer matches.

The theme now exposes shapes.primaryButtonShape and colors.primaryButton for the fill. For the text colour I use colors.surfaceTextWhite rather than something like primaryButtonText. FooterButtons uses primaryButtonText, and it might look like the closer match, but I want this button's text to be plain white. I keep typography.button.copy(...) because TextStyleSpec appears to support copy with colour and alignment, as the failure view's use of typography.body.copy suggests.

The preview has to set ServiceLocator.componentsConfig directly, because StyledText resolves the label through ServiceLocator.vocabulary. The height, padding, weight and interaction source stay as they are. There is no logic here to unit-test. A screenshot or preview check should pin down the filled colour, the shape, the white centred text, and that the label key resolves when no text is given.